The parameter names on the library data-access interface no longer describe what each argument means. For example, queryMangaFiltered's names suggest a category id, an order string and a limit in positions that actually carry other values. The Javadoc on queryMangaPage also describes the wrong thing. Anyone writing a call against the interface can easily pass the wrong value in the wrong slot. I want each parameter name, and that comment, to say what the argument really is. Types, method names and behaviour stay exactly as they are, so existing callers and implementations need no changes.

The interface declares the library queries and updates: chapter lookups, manga filtering and paging, header and source lookups, history, category counts, and bulk updates. Its types are fine, but many parameter names describe a different meaning from the one each position probably has in the implementing class. queryMangaFiltered is the worst case. It is declared as categoryId, order, limit, sources, status, term, yet its int, String, int, List<String>, int, String shape lines up with a source id, a country, a status, a list of category ids, a sort order and a query. The queryMangaPage comment talks about page and pageSize, but that method is really the same filter without the category ids, run over the mangas that have update rows. queryChapters names its two booleans skipUpdates and include, while they appear to mean downloaded-only and ascending order. getChapters' boolean looks like an ordering flag too, not a skip-update flag.

The declarations here do not match the meaning of the arguments. Someone reading only the interface gets the wrong idea. updateMangas also has a capitalised parameter, Mangas, which breaks the naming convention.

I am limiting this to renaming parameters and correcting the queryMangaPage Javadoc. Renaming methods or reordering arguments to fit the old names would mean touching every caller and the implementation, and that risks changing behaviour. Parameter names are not part of a Java method's binary signature, so this rename cannot break compiled callers or implementers. The cost is confined to this file. I am taking the new names from what each position probably means in the implementation. Some of them, such as getChaptersByCategory taking a chapterId, queryCategory taking a mangaId, countCategory and deleteCategory taking a sourceId, and updateCategoryIds taking a status, clash with their method names. Before settling on each one I need to confirm it against the implementing code, because a wrong new name would be worse than the old one.

Nothing else has to change for compilation. Still, a few nearby things need a look. The comment on queryChapters says ChapterStore.getChapters has the same signature, so its parameter names should probably match the ones I choose. The throws Exception note on insertMangas is unaffected. Any implementation that copied the old names into its own Javadoc may need the same correction so the two stay in agreement.

Since behaviour does not change, the rename itself needs no test. What a test can do is pin down the meanings that the new names claim. For queryChapters, passing downloadedOnly as true should return only downloaded chapters, and ascending should control their order. For queryMangaFiltered, each position should act as a filter on source, country, status, categories and sort order. With those checks in place, the names cannot quietly drift away from the behaviour again.